The spectrogram update task in analyzer.ui no longer compiles against the reworked analyze screen. The activity's viewModel field is now typed more generally, and the waterfall fragment's parameter setter has been renamed. The task should keep refreshing the spectrum and pushing the current analyzer parameters to the right fragment.

SpectrogramUpdateTask refreshes the spectrogram fragment with the points and samples. Then, depending on mode, it passes the activity's analyzerParams either to the waterfall fragment (mode 0) or to the spectrogram fragment. The related SamplingUpdateListener edits show the activity's viewModel now has to be cast to YtdAnalyzeViewModel to reach analyzerParams. They also show the waterfall fragment's methods were renamed, for example addSpectrum to appendSpectrum. So reading activity.viewModel.analyzerParams directly, and calling waterfallFragment.setParameters, probably both fail now.

I'm following the pattern used in the listeners: I add the YtdAnalyzeViewModel import, cast at each use, and call applyParameters on the waterfall fragment, the same name the spectrogram fragment already uses. Pulling the cast into one local would also work. Keeping it inline matches the neighbouring code, and the cast only runs on this activity type. The mode branching and the null return stay as they are. A test should check that mode 0 sends the view model's analyzerParams to the waterfall fragment, and that other modes send them to the spectrogram fragment.